The app's news section has no way to talk to the server. It cannot fetch the categories and banners, list or search articles, collect or uncollect an article, or show the user's collected articles. Users need these so they can browse and save news inside the app.

The service interface has a "C. news" section, but nothing sits under it. The screens being built (the news list, the search, the detail page with its collect toggle, the collected-articles list) have no calls to make. Every existing call here probably follows one pattern: a form-encoded POST under "api/", a FieldMap of parameters such as api_token, and a raw String response. The screens then parse that String with JSONObject and check code 200 against 401. I'm keeping that pattern so the new callers handle errors and token expiry the same way as the rest. So I'll declare articleClass, articleList, articleSearch, articleCollect and myArticleCollect with that shape, and not add typed Gson responses just for news.

The beans NewsTypeBean and NewsListBean will be parsed from the String by the callers. articleCollect toggles, so NewsInfoActivity reads data.is_collect and does not assume a direction. Tests should pin down which endpoint each screen hits and what fields it sends, such as api_token and id. They should also check the toggled label, the paging in the list, and the handling of a 401.